The composite block that wraps a seize, a delay and a release draws its icon counters, indicators and fill colours by asking those children for shapes by bare numeric index. Its two animation-type parameters also default to a bare 1. If a child's shapes are renumbered, the icon quietly shows the wrong text or colour, or hides the wrong indicator. Nothing flags it, and nobody reading the code can tell what 14 or 7 stands for. These lookups and defaults should refer to the children's shapes and to the animation mode by name, with what the block displays unchanged.

Right now the block's isShapeVisible, getShapeFillColor and getShapeText delegate to seize, delay and release with hard-coded integers. Examples are seize.isShapeVisible(14), release.isShapeVisible(7), seize.getShapeFillColor(3), delay.getShapeFillColor(1) and delay.getShapeText(6). The comments already explain the intent: the icon mirrors the children's live counts, and it follows the visibility of their timeout and preemption texts. But the numbers tie this file to the internal shape numbering of other classes. A reader has to open Seize, Delay and Release to check which shape 14 or 17 is. _animationTypeQueue_DefaultValue_xjal and _animationTypeDelay_DefaultValue_xjal likewise return a bare 1 that is meant as the path animation mode.

The cause is simply that the indices live in one class and get copied as numbers into another. The same kind of hazard shows up in Seize itself. It asks its queue for shapes using Seize's own constants, such as poly1, clickSensitiveArea and rectFill. Those resolve in Seize's numbering, not the queue's. So "use a named constant" is not enough. The constant has to belong to the class that owns the shape. I'll use Seize.textOutTimeoutCount, Seize.textOutPreemptedCount, Seize.rectFill, Seize.textInCount, Seize.textSize, Delay.ovalFill, Delay.textSize, Release.cannotExitIndicator and Release.textOutCount. For the defaults I'll return Animator.PATH.

I could have left the numbers and added comments saying which shape each one means. That still breaks silently when a child's shapes change. Referencing the child's own static shape identifiers ties the lookup to the shape itself. If the name goes away, compilation fails rather than the icon showing the wrong counter. The same cleanup applies to Match and NetworkSeize, which reach into Queue, SelectOutput and NetworkSendTo by number. They and Seize should move together so the whole family is consistent.

The edge case is making sure each named constant really equals the integer it replaces. Otherwise this turns into a behaviour change. I still need to confirm, for example, that Seize.textInCount is 7 and Seize.textSize is 8, that Delay.textSize is 6 and Delay.ovalFill is 1, and that Release.textOutCount is 2. Also that Animator.PATH is 1. I expect they match, but I have to read each class rather than assume. The textSizeQueue case maps to Seize.textSize, not to a queue-specific name. That is fine because Seize's textSize text is what this block means to show.

A test should build the block and confirm a few things. Each icon text (in count, queue size, delay size, timeout and preempted counts, out count) equals the corresponding child text. The indicator visibilities match the child's shape visibility. The rect and oval fills equal the children's fill colours. And both animation-type defaults equal Animator.PATH.